The analytics singleton is still referenced as AnalyticsTracker in RemoteChannelTimer and in many other classes, but the app now uses the Analytics class. These call sites need to point at Analytics so the project compiles and events keep flowing through a single entry point.

In RemoteChannelTimer's onFinish, the code calls AnalyticsTracker.getInstance() and ignores the result. The comment above it says the event parameters are built but not sent anywhere. The only job here is to reference the renamed class, so I switch the import and that one call to Analytics.getInstance(). I keep it a bare lookup: actually sending the built parameters would change behaviour, and that is not part of this rename. The line after it still calls fragment.channelNumber.toString(), which relies on channelNumber being non-null, and this change leaves that untouched.

The same rename covers the other callers, such as the overlay click listeners, the logout callback and the splash user callback. Some method names change along the way: logFunnelEvent becomes sendFirebaseEvent, and trackUserProperties becomes pushProfileMap. Files not yet updated probably still need a look. The build succeeding is the main check, and a test could confirm that onFinish still runs without errors.